The generated view-binding classes, such as the one for VoteFragment, look up their views through the project's own ViewFinder helper instead of the lookup helper that ButterKnife itself provides. This keeps a second, hand-maintained copy of logic the binding library already ships, and some binding classes call different ViewFinder methods than others. Every binding class should use ButterKnife's required-view lookup. A missing or wrong-typed view should then fail the same way everywhere, with the field named in the error, and the project should no longer depend on its own helper for this.

Right now the VoteFragment_ViewBinding constructor fills nine fields on the target: titleTextView, voteScrollView, the two obstacle image views, the send-result, give-up and over buttons, voteInfoView and backgroundLayout. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an id from AppResources.IdRes, a label like "field 'titleTextView'", and the expected class. The comment above these calls says each lookup is required, so a missing or wrongly typed view fails at bind time rather than leaving a null field, and the quoted name only labels that error.

The issue is not a wrong result in this class. The lookup goes through a project-local helper that mirrors a method ButterKnife already has. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can change the import and the receiver on each call and keep the ids, labels and classes exactly as they are. I could keep ViewFinder and make it a thin wrapper around Utils, but then every binding class still depends on a helper that adds nothing. Calling Utils directly is what ButterKnife-style bindings are expected to do, and it lets ViewFinder go once nothing uses it. Whether anything outside the binding classes still calls ViewFinder needs a look before it is deleted.

The same swap has to happen in the other binding classes: WhiteBoardFragment, CallSettingDialog, ShareScreenFragment and MyGroupDialog, plus any others still importing ViewFinder. MyGroupDialog needs more care. It calls ViewFinder.find, not findRequiredViewAsType, and moving it to Utils.findRequiredViewAsType means all six of its views become required. If ViewFinder.find tolerated a missing view, that dialog could now fail at bind time where it used to get null, so its layout needs checking to confirm every id is present. That class also reads its ids from AppResource rather than AppResources. The reason is unclear, and I will leave it alone because this task only touches the lookup helper.

Edge cases: the label strings should stay byte-for-byte the same, because they are what a developer sees when a binding fails. The class arguments have to match the declared field types, or the generic return will not compile. Threading and the unbind path should be unaffected, since only the lookup call in the constructor changes. The @UiThread import stays.

A test should inflate the vote layout, bind it, and assert that all nine fields are non-null and of the expected types. A second test should bind a layout missing one of these ids, or holding the wrong view type for it, and assert that binding throws with a message that includes the field's quoted name, for example "field 'overButton'". A similar required-view test for MyGroupDialog would pin down the stricter behaviour it now has.